In the day/month/year picker dialog the three NumberPicker fields are called mnp1, mnp2 and mnp3. Nothing in the names says which one holds the day, the month or the year. Anyone reading the code has to check the setup code or the result extras to work that out. That makes the day-count listeners and the result intent easy to misread or miswire. The fields should have names that say which date part each one holds. The dialog's behaviour, its layout and the values it returns to the calling fragment must all stay exactly as they are.

At present the dialog binds three pickers from R.id.np1, np2 and np3 into fields named mnp1, mnp2 and mnp3. Only the usage tells them apart. mnp3 gets a range of the current year minus 10 to plus 20, with no wrapping. mnp2 runs 1 to 12 and wraps. mnp1 runs from 1 to the actual maximum day of the current month and also wraps. The positive button puts mnp1 under "day", mnp2 under "month" and mnp3 under "year" in an Intent, then passes it to the target fragment's onActivityResult.

The problem is readability, not behaviour. Each of the two change listeners reads the other picker, parses "1/month/year" with the dd/MM/yyyy format, and sets the day picker's maximum to that month's length. With numbered names, it takes careful reading to be sure that the year listener reads the month and caps the day, and that the month listener reads the year and caps the day. A swapped index would compile and fail quietly.

I'll rename the fields to mnpDay, mnpMonth and mnpYear, and update every use. That covers the result extras, the range setup, and both listeners, including the mnp1.setMaxValue calls inside them. One option the layout suggests is renaming the view ids np1/np2/np3 as well. I'm leaving the ids alone. That keeps the layout XML and anything else that refers to those ids out of scope, and the binding annotations keep pointing at the same views. Another option is to keep the pickers in an array indexed by date part. That would make the code less explicit, not more, so plain named fields are the better fit.

The ButterKnife view binder for this dialog assigns to the fields by name, and its error message strings quote the field name too. It has to change along with the fields. In bind, it should assign target.mnpDay, mnpMonth and mnpYear from np1, np2 and np3 with matching "field '...'" messages. In unbind, it should null the new names. If it isn't updated, the project won't compile, and a stale message would name a field that no longer exists. The intent keys "day", "month" and "year" stay as they are, so the fragment receiving the result needs no change. I should still search the project for any other reference to the old field names, since they were package-visible.

This is a pure rename, so nothing about the ranges, wrapping or parse logic should move. I'll keep the year bounds, the month range of 1 to 12, the wrap flags, and the ParseException handling exactly as they are. The local variables day, month and year in the setup, and the month and year locals inside the listeners, keep their names. They now sit next to fields with similar names, so I need to be careful not to shadow or mix them up while editing.

A test should pin down what the rename must not disturb. After binding, the day, month and year pickers should match np1, np2 and np3. Confirming the dialog should deliver those pickers' values under "day", "month" and "year". Changing the month should update the day picker's maximum to the length of that month in the selected year, and changing the year should do the same for the selected month. A February case across leap and non-leap years would show that each listener reads the right sibling picker.